The home grid's tiles (top-up, insurance, bills, market, food, listing pages, train and air) and its two slides all point at a fixed external portal address written into the activity, not at the app's configured server. The app therefore can't be aimed at another backend, such as a test or staging server, without editing every tile. The slide images also load over plain http while the pages use https. Every tile and slide should follow the configured server. Separately, the side menu on the home screen is labelled "user information" instead of "home", which is wrong for that screen.

Right now every tile and slide click listener in HomeUserInformationActivity builds its own literal portal address and puts it in the "url" extra before starting Support. The two Picasso calls for imgslide and imgslide2 load their images from the same host over http. All other endpoints the app calls come from the Url class and are derived from its server field, for example Payment, help and update. The portal is the one place that skips this, so changing the server setting leaves the home grid on the old host.

The fix I want is a single portal base in Url, built from server, and every tile, slide click and slide image built from that base. I'm putting it in Url rather than in Common or in a resource string because Url is where the rest of the backend addresses already live, and tests can reach it through the same constant. A local constant in the activity would fix the duplication, but the portal would still be cut off from server.

The base ends in a slash, so each suffix has to be appended without a leading slash. I'll keep the exact paths the tiles use today. "sharj/" and "bime/" keep their trailing slash. addhome, market, ghabz, addhaml, food, slide1 and slide2 have none. The train and air tiles both open the portal root, so they use the base on its own. The slide images become the base plus slide1.jpg and slide2.jpg. They stop using http and follow whatever scheme server has, which is the consistency I want. The placeholder still shows until the image loads and stays if the load fails.

Several listeners also write the address into common.url. As the existing comment says, that field lives only on this activity's Common instance, and Support gets its page from the "url" extra. So those assignments probably do nothing useful, and I'll drop them. I'll also shorten the comment so it only says that every tile passes its address in the extra. Before removing them I still need to check that nothing else reads common.url from this activity.

The onResume call to common.SlideMenuDesign passes "user information" as the label. This screen is the home grid, so the label becomes "home", and I'll update the Javadoc to match. Support has the same kind of mislabel: it passes "messages" to SlideMenuDesign and should pass "support". I'll fix that alongside. How SlideMenuDesign uses the label, for example whether it marks the active item, still needs a look to confirm that "home" and "support" are labels it recognises.

A test should start from a signed-in user who reaches the grid through SplashActivity. It should click each tile and slide, build Support from the intent that was started, and assert that the WebView's last loaded URL equals the portal base plus the right suffix. It should also assert that train and air both load the base itself, that each slide image is requested from the base, and that the resume path builds the menu under the "home" label.